The close/modify/create position screen (SetPureActivity) no longer builds. Several project helpers it depends on have been renamed or replaced: the bitmap loader, the close-orders confirmation dialog, login state, screen-dimension utilities, the record list, the activity stack, and the fast-click guard. Position fields are now read as ints. The screen also calls a header-binding step from setup that has no body, so the top header never shows the related order. I want the screen to compile against the current helpers and behave as before. When the incoming order has a meaningful status, the header should show that order.

Right now the activity imports names that the rest of the project has moved away from: Drawables, ConfirmDialog, Session, Dimens, Picker, Router, and Throttle. It also reads position fields through getValue. The neighbouring code already uses the new names. The confirmation dialog is now CloseOrdersDialog and takes the same activity, orderId, subIndex and mode arguments. TradeListAdapter builds a RecordList where it used to build TradeData. So this file is out of step with its dependencies and fails to compile. Setup also calls headView(orderInfo), but there is no method by that name, only the field headView. That is a second compile error, and it means nothing puts the order into the header.

For the renames I will swap each reference for its counterpart and leave the logic around it alone. BitmapLoader.load replaces Drawables.load for the two title-bar icons. ScreenUtils.getInstance().dp replaces Dimens.get().dp for the popup offset. ActivityStack.instance().top() replaces Router.get().current() when picking the host for the error dialog, and the early return on null stays. ClickHelper.isFastClick() guards submitOrder the same way Throttle.isBlocked() did. AppState.isLoggedIn() gates checkPosition. A RecordList is what the right title button now passes to Orders.openOrder. The dialog field and its construction become CloseOrdersDialog. The two getValue reads in checkPosition and the one that sets positionIndex become getInt. I considered keeping thin wrappers under the old names so this file would not need to change. Other callers have already moved, though, and wrappers would just keep two names alive for the same thing.

For the header, I will add a headView(OrderInfo) method next to the field. Java allows a method and a field to share a name, and the existing call site already expects that signature. It binds only when the header view exists, the info is non-null, and info.getStatus() is not 0. It looks the order up with Repository.instance().find(info.productId, info.tradeType) and passes it to headView.bindOrder. A status of 0 probably means there is no real order to show, so skipping keeps the header empty instead of bound to a blank record. One detail I still need to check: elsewhere the result of find is unwrapped with get(), but here it goes straight to bindOrder. I must confirm that bindOrder takes the wrapped type rather than the JetSelf itself.

This binding runs before the position is loaded and before bindOrderWithTitle is called. If both apply, the later title binding may override or add to what the first one sets. I will check that the two calls write separate parts of the header and do not fight each other.

Other places need a look too. Any remaining callers of the old helper names elsewhere must move in the same pass, or the build stays broken. Orders.openOrder should now accept a RecordList as its last argument. CloseOrdersDialog should still map mode onto the right action in highly.Orders: mode 0 goes to closeOrder and any other mode goes to createOrder. I need to confirm that split matches what this screen means by modes 1 and 2.

A test should first show that the screen builds and starts. It should then cover the header: bound when the order info has a non-zero status, untouched when the status is 0 or the info is missing. It should also confirm that a fast second tap on submit is ignored. Finally, it should check that submitting while logged out fails validation, and that the confirmation dialog is created with the activity's current mode.